In RequestComponentImpl, some fields still carry numeric suffixes: linkProvider2 and batchProvider3. No sibling fields without the suffix exist, so the numbers make readers look for other versions that are not there. The comments that describe which entries go into the settings set and the loaded set repeat these odd names. The factory method that builds a RequestComponent also copies two fields into locals before passing them on, which adds noise for no reason. I want the names and that method cleaned up so the class reads plainly, with no change in behaviour or in the order things are wired.

The constructor of RequestComponentImpl wires a long chain of providers. Two of the fields are linkProvider2, built from zzdoy over pollProvider, zzfbv.zza() and bucketProvider, and batchProvider3, a zzdpx built from signalModule, cookieProvider and zzfbv.zza(). Going by the field list and the surrounding lines, there is no linkProvider or batchProvider next to them. The suffixes therefore tell the reader nothing, and they suggest a family of related fields that does not exist. The comment near batchProvider3 already says the later fields with the same arguments are each a separate object of a different class. That makes the "3" even more misleading.

I plan to rename the fields to linkProvider and batchProvider. I will update every use inside this class: the field declarations, the constructor assignments, the zzb call on settingsSetBuilder, the zza call on loadedSetBuilder, and the two block comments that list which entries go into zzgxj.zza(2, 2) and zzgxj.zza(5, 2). Those comments matter. They record the zza/zzb counts that must match the builder sizes, and a stale name in them would make the counts harder to check. The call order on both builders stays exactly as it is, and so does the position of each entry as zza or zzb. The renames touch only identifiers.

The fields are public final. Before renaming, I need to search the project for outside reads of linkProvider2 or batchProvider3, for example from RequestComponent or other nested component classes. Any such reads have to be renamed in the same change, or the build breaks. I also need to make sure no existing field is already called linkProvider or batchProvider anywhere in the class hierarchy, including zzcny, so the new names do not shadow or clash with one.

In the override zza(zzcrb, zzdcz, zzcnw), the code copies this.component and this.parentComponent into locals and then passes them to new RequestComponent. Both are field reads with no side effects. Passing this.parentComponent and this.component straight into the constructor gives the same arguments in the same order. I am keeping the order parentComponent then component, since swapping them would compile if the types line up and would be a quiet bug. I considered going further and renaming more of the opaque z-prefixed types, but those names are unclear and probably shared widely. This pass should stay limited to the local, self-evident names.

Related cleanup runs alongside this in the project, such as catch variables in OmidBridge being given a uniform name e. That work follows the same idea of readability-only edits with no behaviour change, so I am not adding any logic here either.

For testing, nothing new in behaviour needs coverage, but the existing wiring should still be pinned down. A test that builds the request component and checks that the settings set holds two zza and two zzb entries, and the loaded set five zzb and two zza entries, would catch an accidental reordering. A second test should check that the component returned by zza receives the right parent and request component, which guards the argument order. A clean compile across the project is the main check that every reference to the old field names is gone.